Parameter null checks across the codebase go through an unclear helper, `w.r.c.i.e`. It is hard to read and keeps code tied to that odd name. We want every such check to call the standard Kotlin runtime null-check helper. The same variables and messages stay checked.

In `PostDetailMapper.f`, the incoming object is cast to `PostDetailPayload`, and then `i.e(payloadData, "payloadData")` runs before the view model and post fields are used. `i` is imported as `w.r.c.i`. Its meaning is unclear from the name alone, and the same pattern repeats in mappers, view models, view holders and DI definitions. I want the call to read plainly as a parameter null check, so I switch it to `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal`. I keep the argument and the "payloadData" label exactly as they are.

This is a one-for-one swap. I am only changing the helper the check goes through, so I drop the `w.r.c.i` import and add the Kotlin one. Some files call the helper fully qualified and have no import, so those need the call site changed too. The other `w.r.c` types, such as `h` and `j` base classes, are a separate matter and stay. The remaining files still need a sweep for leftover `i.e` calls. A test should pass null into `f` and expect it to throw, with "payloadData" in the message, probably.